The "comment deleted" state is written as a bare `visibility == 0` in many places: the received-like, received-comment and received-@ item views, the comment adapters, navigation, and the delete flow. Every one of these should read from a single named definition of "deleted", so they cannot drift apart and the intent is clear.

In ReceivedLikeIV, when the item carries a received comment, the passive content line is built as the replying user's name plus either the "comment deleted" string or the reply's content. The choice rests on `replayComment.visibility == 0`. The same literal 0 means "deleted" in the received-comment and received-at views, in both comment adapters, in Navigation's early return, and in ActionDCFragment, which sets visibility to 0 after a delete succeeds. Nothing ties these together. If the meaning of 0 changes, or someone compares against a different value in one place, the delete marker and the checks stop matching without any error.

I'll use the named constant `Comment.Visibility_DEL` from the Comment entity. I'll add its import here and replace the literal. The behavior of this file stays the same. I'm not writing a helper method for now. A shared constant is the smallest change that keeps the writer (the delete fragment) and every reader in agreement. A test should confirm that a reply whose visibility equals that constant renders the deleted placeholder, and that any other value shows its real content.